The model classes bring in Gson's SerializedName under the alias FieldName, so their annotations read as a made-up name. That confuses readers and anyone grepping for Gson mappings. Make the annotations use the real SerializedName name consistently, with no change in behaviour.

BuyerGetCustomerInfoResp imports com.google.gson.annotations.SerializedName as FieldName. It tags code, message and data with @field:FieldName using the JSON keys "code", "message" and "data". The alias compiles to the same annotation, so mapping already works. The problem is readability: FieldName looks like a project-specific annotation, and a search for SerializedName misses these fields. Sibling models such as BuyerTokenResp, BuyerGetQueuedCountResp, the request classes, CollapseInfo and the consolidation classes use the same alias. I want to fix them all together so the codebase stays uniform.

I'll drop the alias from the import and write @field:SerializedName with the same keys. I'm keeping the @field: use-site target, because moving it could change where Kotlin places the annotation and so what Gson sees. Constructor defaults and the Parcelable and Serializable code stay untouched. A test should round-trip this response through Gson and check that code, message and nested data still map from those exact keys.